The map-pin test that taps two company markers in quick succession is flaky. It waits a fixed second for "both replies" and then checks that the panel shows only the second company's positions (普工, 品检). On a slow run the second reply may not have arrived by then. The test should reliably prove that the panel ends up showing the last-clicked company, not a stale earlier reply.

Right now the test clicks marker 1 (富华电子, three positions) and then marker 5 (新城塑胶, two positions). It then only sleeps about a second via waitUntil before asserting the texts in lv_mapsearch_mappininfo. That fixed wait does two jobs at once. It is meant to let the second reply land, and also to give the first reply time to arrive late and maybe overwrite the panel. When the stub server is slow, the second reply may still be pending at assertion time, so the test fails for the wrong reason.

I'll look up the ListView once. First I'll wait until its adapter holds at least two items, which means at least one company's data is in. Then I'll keep the extra second so a late first reply still has its chance to clobber the panel, which is the bug this test guards. The assertion stays exactly the list 普工, 品检, so a stale three-item list still fails. Reusing the panel reference needs an import of ListView. No production code changes.